Several request helpers in the client's request sender are named for something other than the request they send. Device screens call what looks like a "delete" or "control" request just to read a device's version or fetch its user list. Each helper should be named for what it actually sends, with behaviour unchanged, so call sites read correctly and nobody triggers the wrong request by trusting a name.

In this activity, the error branch that retries the user-list fetch (the comment says so, capped by `retryCount <= 3`) calls `requestDeviceControl`. The 2036 case for non-sub-devices calls it too. When a non-virtual device loads, the code calls `requestDeviceDelete`. Going by the comment and how these calls are used, `requestDeviceControl` probably sends the device-users request and `requestDeviceDelete` the version request. The wire behaviour is fine; the names are wrong. The same mismatch runs through the sender: `requestAppConfig` sends `Logout`, `requestGroupDetail` sends `DeleteGroupRequest`, and `requestDeviceTypeProducts` sends `DeviceConfigRequest`. I could rewrite the bodies to match the names, but that would change what every caller sends. Renaming the helpers and their parameters keeps each call site sending exactly the request it sends today.

The risky part is name reuse. `requestUserUpdate` currently sends `Register` with three arguments and becomes the one-argument `UpdateUser` helper. The change in arity lets the compiler catch stale callers. I still need to check every caller elsewhere, including `ShowDevice`, `HomeFragment`, `DeviceAboutActivity` and `DeviceUsersActivity`. A test should confirm that each screen issues the same request type as before.